The scan progress screen's message handler still uses the old ad packages and the old ad controller API: it imports from `y9` and calls `adController.loader.getStep` and `adController.showFlow`. The activity now exposes its interstitial ads in a different way, and its ad types live in the `ads` package. The handler has to build against that so the interstitial still shows after a scan or backup finishes. When no ad can be shown, the user must still reach the connect screen.

MessageCallback handles codes 20 and 30 from AnalyzeActivity. For each, it looks up a ConnectionStep by name ("Scan" or "Backup"). If the step exists and AdRules.isLimited is false, it attaches ScanFinishedAction or BackupFinishedAction as the callback. If the lifecycle is RESUMED, it shows the ad and returns false. Otherwise it falls through to the code 10 fallback. AnalyzeActivity no longer exposes adController; it exposes interstitialAds, which has a cache keyed by step name and a show method. The activity's timer now checks interstitialAds.cache.containsKey("Scan"). The ad classes moved from y9 to ads, so the imports and two call sites per branch are wrong.

I'll switch the imports to ads.AdRules and ads.ConnectionStep. The lookup becomes interstitialAds.cache.get(name) and the display call becomes interstitialAds.show(activity, step). A plain map get returns null for a missing key, so the existing null check still covers the "not loaded" case. I keep the control flow exactly as is: a null step, a limited step or a non-resumed screen still reaches code 10. ScanFinishedAction and BackupFinishedAction probably don't reference the old controller, but they need a look. A test should pin four paths: a cached "Scan" step with a resumed activity shows the ad and returns false; a missing step goes to the code 10 navigation; a limited step goes to code 10; a non-resumed activity goes to code 10.